The spline curve primitive reports the wrong points. Its midpoint anchor sits at the far end of the curve instead of halfway along it. Its two point accessors are crossed, so asking for the curve point returns the normal point and the reverse. Labels and handles attached to splines therefore land in the wrong place.

In the sampling code, after getting arcLength from nurbsCurve.getLength, I pass the full arcLength to pointAtLength. The comment even says the anchor is the point at the full arc length. So anchorPoint and midParam fall at the end of the curve. Because midParam is also the parameter evaluated into curvePoint, the curve point ends up at the end as well. Passing arcLength / 2 puts both at the halfway point by length. That is what "mid" means, and it differs from the parameter midpoint on unevenly parameterized NURBS. I update the comment to match.

Separately, the two accessors that fill theResult hand back each other's field: one sets normalPoint where curvePoint belongs, and the other does the reverse. Swapping the two fields fixes this. Renaming callers instead would spread the confusion. A test should check that the curve point lies at half the arc length on an asymmetric curve, and that the two accessors return different, correct points.